The update-user-info use case no longer compiles against the reworked settings layer. SettingsRepository now returns UserInfoResult from updateUserInfo, and the result variants are reached through a singleton INSTANCE. The dashboard refresh use case now lives in the domain use-case package and is invoked directly. The use case needs to follow these changes while keeping its behaviour: refresh the dashboard only after a successful name update, and return the generic error on any exception.

Today UpdateUserInfoUseCase imports UpdateUserInfoResult and its Success and Error variants. It calls refreshDashboardUseCase.execute() from app.dashboard and returns the bare ErrorUpdateUserInfoResult object when it catches an exception. In the reworked code, SettingsRepository declares updateUserInfo(firstName, lastName) returning UserInfoResult. UpdateUserInfoMapper builds SuccessUpdateUserInfoResult.INSTANCE and ErrorUpdateUserInfoResult.INSTANCE. RefreshDashboardUseCase comes from domain.usecase and is called as a function; UpdateStatusUseCase already calls refreshDashboardUseCase() that way. So I change the imports to UserInfoResult and its nested variants, change the execute return type, call refreshDashboardUseCase() directly, and return ErrorUpdateUserInfoResult.INSTANCE in the catch block.

The `is SuccessUpdateUserInfoResult` check still works as a type test, so the refresh still happens only on success. Whatever the other branch does with the fields error and the generic error stays as it is; I should confirm that it still compiles against the new type. Any Exception is still logged through Logger.tagged and mapped to the error instance.

Tests should cover three things. On success, the refresh runs once and the repository's result is returned as is. On the fields result, no refresh runs and that result is passed through. On an exception, the result is ErrorUpdateUserInfoResult.INSTANCE and there is no refresh.